The launch-order test for Main only checks that the engine receives SystemEnv.SetCacheDir and SystemEnv.SetFilesDir. It never checks which directories are passed. If a wrong cache or files path went to the native side, the test would still pass. The test should confirm that both calls carry the application's real cache and files directories, so that a path regression gets caught.

At present, launchReachesTheEngineInOrder walks the recorded engine calls and moves through the expected list whenever a call starts with the next expected string. The SetCacheDir and SetFilesDir entries are bare names, so any argument passes. I want them to include app.getCacheDir() and app.getFilesDir(), using the application from RuntimeEnvironment. That is also how the renderer test builds its expected Initialize line from getFilesDir().

Adding arguments exposes a weakness in the plain startsWith match. A name-only entry such as "SystemEnv.Init" would also match any recorded call whose name merely begins with those characters. An entry with a path could be satisfied by a longer path that shares the prefix. I'm fixing this by appending a space to both the call and the expected string before comparing. An expected entry then matches either the exact call or that call followed by further space-separated arguments, but never a longer token. Entries that stay name-only, such as AdBanner.Init, keep working. The order logic and the final count check stay the same. Because Context is used now, the test needs that import.